The send-kudos screen no longer builds against the shared use-case classes. Their constructor parameters now use one naming vocabulary across the app: background and main scopes, last-update and last-failure tables, forceRefresh, and names like companyEmail and recoins. The kudos preview view has also changed from setter methods to assignable properties. This screen still passes the old argument names and calls the old setters, so it fails to compile. It should build again and behave as before: the same profile, organisation-entity and theme reads, the same preview, and the same kudos submission.

Right now the fragment builds several use cases with named arguments. There is a profile read that nests an organisation-entities read in its callback, a ReadKudosThemes read, and a send-kudos action that gets a SendKudosWebApi. The names it passes are ioScope, uiScope, lastSync, lastFailure and requiresMyTeams. The send action gets receiverEmail, image, receiverId, slug, amount, reason, publicFeedItem, ioScope, uiScope and api. The web api gets restService and auth. Those parameter names have been replaced by a shared set, so every one of these calls is a compile error. The other fragments that build ReadProfile and the organisation-entity read are moving to the same names, so this one has to follow.

Each change is a rename at the call site, with the same values passed. The IO scope goes to backgroundContext or backgroundScope, and lifecycleScope or the Main scope goes to mainContext or mainScope. LastSynced and LastFailure go to lastUpdateTable and lastFailureTable. The outer profile read takes backgroundScope and mainScope, while the nested organisation-entities read and ReadKudosThemes take backgroundContext and mainContext. I match each constructor's own naming rather than forcing one spelling everywhere. The old requiresMyTeams = false becomes forceRefresh = false. Its value is unchanged, but the name is different, so I want to confirm in the profile read's constructor that forceRefresh is really the parameter that replaced it. I leave preLoad out, as the old call had nothing that maps to it. It presumably has a default, which still needs a look.

For the send action, the email goes to companyEmail and the file to imageFile. The participant id goes to receiverUserId, the theme slug to theme, and recoinsFromInput() to recoins. The message text goes to message. The web api is built with sstClient and authRepo. One argument needs more care. The old publicFeedItem received privacyType == 0, and the new parameter is called private. A literal rename would keep the same expression, but the two names suggest opposite meanings. Before I settle on the expression, I need to read how the send action uses that flag. I want the same privacy choice to reach the server as today.

The preview view now exposes recipientPicture, recipientName, backgroundImage and message as properties, so those calls become assignments. The values keep their current empty-string fallbacks for a missing image, background or title. bitmapFromView is now a function, getBitmapFromView(). The code around it stays as it is: the result is still forced with !! inside the try. A null bitmap still throws there, is reported, and nothing is written or sent. Because the `!!` is kept, getBitmapFromView() probably still returns a nullable value, which I should confirm.

I considered adding overloads or deprecated aliases to the use-case classes so old call sites keep compiling. I decided against it, because the point of the rename is one vocabulary, and aliases would keep both sets of names alive. Positional arguments would also compile, but they would hide which scope goes where. Named arguments keep that clear and catch the next rename at compile time.

Other call sites of these constructors and of the preview view's setters need the same treatment. The other fragments are already moving, and I should search the project for anything still using the old names. For tests, the main check is that the module compiles. After that, a send-kudos test should check what the send action receives: the email, wallet, file, receiver id, slug, recoin count, message, entity and area ids, and the privacy flag for both privacyType values. It should also check that a null preview bitmap is still reported without anything being sent.